On the email signup form, a password that differs from its confirmation only by a leading or trailing space is accepted. The account is then created with the untrimmed password, so the user may not be able to log in. Signup should show the "passwords do not match" error and create no account.

Right now attemptSignup compares passwordTextData and confirmPasswordTextData after trimming both. It then passes the untrimmed password to signUpWithEmail. So "secret1 " and "secret1" pass the check, and Firebase stores the version with the space, which the user probably doesn't expect. Trimming the password before sending it would also be consistent. I'd rather keep spaces as legitimate password characters, so I compare exactly what is sent. Only the email stays trimmed. The Javadoc on attemptSignup has to say this.

While I'm in this fragment, two more things. Failures other than the two handled exceptions currently just hide the spinner. I'll show the exception's localized message in an alert dialog, guarded on getActivity() being non-null. onSaveUserFinished should return early when the fragment is detached. The test types "secret1 " against "secret1", clicks signup, and checks two things: the confirm field shows password_do_not_match, and no Firebase user is signed in.